PickListTableResolver and several neighbouring classes are written in an old, pre-generics style: raw collections, casts that add nothing, manual index loops over arrays, and bare numeric type codes. This makes the code harder to read and hides type mistakes from the compiler. The wanted outcome is the same behaviour expressed with typed collections and no unnecessary casts, so future edits are checked at compile time.

In PickListTableResolver the table-name search assigns tableNames to a local array variable and a separate count, then walks it with an index loop only to read each candidate. An enhanced for loop over tableNames does the same thing with less noise, and the case-insensitive match through StringUtil.equalsIgnoreCase and the reuse of the caller's spelling stay as they are. The values list is a raw ArrayList, which forces a (String) cast before escapeLiteral. Typing it as ArrayList<String> removes that cast. It depends on ConditionUtil.collectValues accepting a typed list, which probably means a List parameter, and I still need to check that it only ever adds strings. The null result when there is no WHERE clause or no match, and one request per collected value, do not change.

The same cleanup applies elsewhere. Casts of null arguments such as (String) null go away where the overload is unambiguous. ScriptRegistry's Enumeration gets its type parameter. MonthNameFunction uses Types.VARCHAR in place of the literal 12, which is the same value. Tests should confirm that two TableName values still give two single-table requests, that mixed-case table names still match, and that a missing WHERE clause still yields null.